The injected fields in MeetingViewModel have names that don't match their types. The ServerApi is called userManager, the TaskExecutor is dialogHelper, the BackStackNavigator is preferences, the ProfileNavigator is repository, and the FragmentNavigator is resources. Code such as dialogHelper.execute or resources.showConfirmDialogFromResources reads as if it does something else. The fields should be named for what they hold, so the view model can be read and maintained without guessing.

MeetingViewModel receives six dependencies through public @Inject fields. Five of them carry names unrelated to their types. userManager is used for fetchMyMeetings, addMeeting and deleteMeeting. dialogHelper only runs work off the calling thread via execute. The delete confirmation calls resources.showConfirmDialogFromResources with preferences.getCurrentFragment(). The members injector repeats the confusion: all but one of its method names follow the old field names, and injectDialogs even carries a comment that it sets dialogHelper. I rename the fields to api, executor, backStackNavigator, profileNavigator and fragmentNavigator, and keep analytics as it is. Renaming is better than adding clarifying comments beside the misleading names, because every call site would otherwise still read wrong.

The injector's static methods take their names from the field names. So they become injectApi, injectExecutor, injectBackStackNavigator, injectProfileNavigator and injectFragmentNavigator. The comment about the name mismatch no longer applies and goes away. AppInjectors.injectMeetingViewModel has to call the new methods. The provider each field receives stays the same, and so does the order of the calls. Inside the view model, every use in runAsync, loadMeeting, createMeeting, clearMeeting, onCreateClick and onDeleteClick switches to the new names. The fields are public, so other classes that read them probably exist and still need a look. Behaviour should not change. A test that injects mocks and checks that onCreateClick runs work on the executor, and that the delete dialog reaches fragmentNavigator with the back stack's current fragment, pins the wiring down.